Callers of `VideoShowUtil.updateMembership` cannot tell whether a call actually changed the stored membership level or was ignored. Today they have to re-read the config or wait for the event. The function should report whether the update took effect, so callers can react right away.

Right now `updateMembership` returns nothing. A negative `newMemberLevel` returns early. Otherwise it reads the current `is_member` from `short_play_config` and works out `isCurrentMember` through `isMemberLevel`. Only inside its guarded branch does it write the new level and post a `MemberEvent`. A caller that needs to know whether that branch ran has two options. It can compare the config before and after, which repeats the guard logic outside the function. Or it can listen for `MemberEvent` on the EventBus, which is indirect for a direct call. Returning a Boolean answers the question at the call site. Callers that ignore the result still compile in Kotlin.

The rule I want is simple. The function returns true only when it writes `is_member` and posts the event, and false on every other path. Those other paths are the negative-level early return and the fall-through when the guard does not pass. Tests should pin down three cases. A negative level returns false and posts nothing. A real change returns true, updates `is_member` and posts exactly one `MemberEvent`. A call that leaves the level as it is returns false with no event. Which callers should start using the result still needs a look.